MqttEventBridge no longer builds against the shared MQTT base package: the client listener contract now lives there, and the event key contract exposes the key through a getter function rather than a property. The bridge needs to build again with the key string unchanged, since subscribers match on it.

Today MqttEventBridge implements ClientListener imported from app.mqtt.client. Its nested BridgeEventKey overrides `key` as a read-only property whose getter returns `BridgeEventKey::class.java.canonicalName`. The MQTT contracts are being consolidated under app.base.mqtt; MqttConfigProvider in the same package is moving to app.base.mqtt.ClientConfig as well. So the old import no longer points at the contract the client calls. The key contract that BridgeEventKey implements apparently now declares the key as a function, probably Java-style, so a property override no longer matches it.

I could leave a typealias behind in the old package, but pointing straight at app.base.mqtt keeps one definition. For the key, I only change the form of the override, to `getKey()`, and keep the value. The KDoc warns that subscribers match on "app.mqtt.listener.MqttEventBridge.BridgeEventKey". For a named nested object, canonicalName is non-null, so the String return type holds. Other ClientListener implementers and key users probably need the same two edits and still need a look. A test should check that the key equals that exact string and that the bridge still registers as a ClientListener.